The picture adapter loads thumbnails through short, cryptic library names (b_2.t, j, v0). These hide what the code does and make it hard to maintain. The code should call the image library through its readable public API, with the same thumbnail-loading behaviour as before.

In onBindViewHolder, PictureAdapter asks the PictureInfo for its thumbnail path. The callback then calls b_2.t(context).j(path).v0(holder.thumbView). The names b_2, t, j and v0 say nothing about what the call does, so a reader cannot tell from here that this is an image load into the ImageView. The import of com.bumptech.glide.b_2 is just as opaque. I'm switching to the documented Glide entry point: Glide.with(context).load(path).into(holder.thumbView). This is the same with/load/into chain the bucket adapter and camera activity are moving to, so all the call sites will read alike. I'm not writing a wrapper helper. One expression per call site doesn't justify a new abstraction.

The rest of the binding stays as it is: the play-button visibility for non-images and the checkbox handling. I still need to check that the Glide dependency exposes with/load/into under those names. I also need to check that no other call site still uses b_2. A test should bind an image item and a video item and confirm the thumbnail is requested for the given path. For a video item, it should also check that the play button still appears.